The island 1 tests cover the story screens, the map and the parents' guide, but nothing exercises the first mini-game, where apples and other objects fly across the screen. Nobody checks that tapping an apple counts toward the score, that tapping anything else takes away one of the three hearts, or that the outcome stored in the results database for game "11" is correct when a round is won or lost. Tests are wanted that play the game through touch and then check the hearts and the saved result/passed value, so regressions in scoring or persistence are caught.

The test class already has helpers for getting to the map (toMap), opening a button (open), tapping (tap), waiting (idle), finding views and checking for the end popup (endPopup), and it queries SQLite elsewhere. Game 1 is launched from the map through btn_juego1 and shows a Fragment_Isla1_Game1 with a skip button. Once it starts, it adds ImageViewGame1 children to the container, and each one has a region and a tipo. From how I use it, tipo 0 is probably the apple. Hearts are the views corazon1 to corazon3, and they count as present when visible.

The hard part is movement. The flying elements are probably driven by view animations, and those only advance when the view is drawn, using the attach info's drawing time. Under the test runner nothing draws the window, so idle alone would leave the elements sitting at their start positions. So I plan a drawn(ms) helper that idles in 50 ms steps. At each step it uses reflection to set View.mAttachInfo.mDrawingTime to the current uptime, then draws the decor view into an off-screen bitmap canvas. That is roughly what a real display does. The other route would be to call into the game's internals or fake the animation clock, but that would skip the real touch-hit logic, which relies on getRegion. Reflection on a framework field is brittle, but it stays contained in one helper.

To touch an element, I poll up to 400 times, drawing 50 ms each round, and pick the first ImageViewGame1 whose region center lies more than 100 px inside every edge of the container. That margin keeps me from tapping something half off screen. The element also has to be new to a touched set, because an object I already tapped may linger and should not be counted twice. I send a DOWN/UP pair to the decor view at that center and return whether the tipo is 0. If nothing ever qualifies, I throw "nothing flew" so the test does not hang forever.

The first test keeps tapping until it has at least one apple and at least one wrong tap. After each wrong tap it draws another 100 ms and asserts that the heart count dropped by exactly one. Then it draws in 100 ms steps, up to 600 iterations, until the end popup appears. It reads the latest row for id_juego "11" from Resultados, ordered by id descending, and expects "apples/1". That assumes the round ends with passed = 1 once an apple has been caught, and that resultado equals the number of apples tapped. I should check this against the game's scoring, since apples that fly past untouched, or a countdown, could affect it.

The second test never touches the screen, waits for the popup the same way, and expects "0/0": no apples and not passed. Together these pin down the scoring, the heart penalty and the stored result on both sides of the passed flag.

Edge cases: the canvas is created once at the decor's size and reused. The database is opened read-only and closed after the query. A wrong tap could cost the last heart and end the game early, and the loop only stops once it has seen both an apple and a wrong tap, so several wrong taps can come before the first apple. With three hearts, a single wrong tap leaves two, so that should be fine as long as an apple comes before the hearts run out.